In the comment detail screen, tapping a reply should open the reply input addressed to that reply's author, but nothing happens. Tapping a reply should reliably open the input with that reply's id and nickname, because users cannot answer individual replies otherwise.

Today the click handler in `ReplyView` writes a `VodReplyEvent` by assigning `vm.replyEvent.value`, but the activity observes `detailViewModel.sentReplyLive`. The write and the observer are on different streams, so the dialog probably never hears about the tap. I will point the activity's observer at `replyEvent`, so both sides share one channel. I will also emit from the view with `replyEvent.post(...)` rather than assigning `value`. This probably matches how `replyEvent` is exposed in the view model, which still needs checking. A direct value assignment also ties the view to one observable type.

The guard stays as it is. Deleted replies, and replies whose `noReplyState` is set, must never start a reply. The `VideoApi` and `Bindable` imports need to move to their new packages, `com.video.api` and `com.adapter`. A test should pin down three things. Tapping a normal reply opens the input with its id and nickname. Tapping a deleted or `noReplyState` reply does nothing. A single tap opens the input only once.